The credit info model now exposes its past credits under a new field name. DashboardFlow still reads the old field in both credit entry points, so it no longer builds. It should again choose correctly between the intro or invoice credit screen and the credit history selector.

In DashboardFlow, both credit entry points store creditInfos in the deposit repository's in-memory cache. Then they branch on whether the list of past credits is empty. If it is empty, the regular path goes to R.id.action_credit and the invoice path goes to R.id.action_invoice_credit. Otherwise both open ActionSelector with SelectorType.CREDIT_HISTORY. The collection on the credit info type is now called items instead of credits, so both checks point at a member that probably no longer exists.

The fix is just to read items.isEmpty() in both places and keep the branching logic exactly as it is. I could add a credits alias on the model instead, but that keeps two names for one thing. Other callers of the old field, such as the history selector or the repository, probably need the same rename, and I still need to check them. A test should cover both paths: empty items goes to the intro or invoice screen, and non-empty items goes to the CREDIT_HISTORY selector.